The upload service is hard to read and out of step with the rest of the upload code. It deletes stored upload records by launching a coroutine through short, unclear calls, builds its upload request with one-letter builder methods, and uses an older record type and older header and execute helpers. The review uploader, the post wrapper and the delete dialog are moving to readable names, so this file should do the same. Behaviour must not change: the same records are removed or saved, and the same request is sent with the same headers.

Today, when a review upload or a photo batch is finished, the service builds an `UploadEntry` from the upload id, the current uid from `SharedPrefs`, the time in epoch seconds, a type (1 for reviews, 0 for photo batches) and `new byte[2]`. It then removes the record with `h.b(c1.a, q0.b_3, null, new UploadDBWrapper$delete$1(entry, null), 2)`. This starts a coroutine by hand through names that say nothing about what they do. The request path reads just as badly: `requestBuilder.g(url)`, `requestBuilder.d(body)`, `RequestHeaders.addHeaders`, `NetworkClients.execute(new Request(requestBuilder))`, and `MediaType.Companion.a("image")`.

The delete dialog listener already builds an `UploadEntity` and calls `UploadDBWrapper.INSTANCE.delete(entity)`. `ReviewUploader` and `PostWrapper` now use `url`, `post`, the common header helper and `executeRequest(builder.build())`. I'll move this file onto the same calls so there is one way to do each of these things. I could keep launching the coroutine directly and only rename the record type, but that leaves the file tied to dispatcher details that the wrapper's `delete` already handles. The listener also shows that direct calls to `delete` are how the project does it now. `delete` probably still does its work off the calling thread, and I should check that before relying on it.

For the header call I'll write the fully qualified `com.zomato.commons.network.NetworkUtils.addCommonHeaders`, because the file already imports `com.zomato.commons.network.utils.NetworkUtils` for `getNetworkParams` and `getResponseStream`, and the two names would clash. The "SampleApp" value passed to it stays the same. I'll build the request with `requestBuilder.build()` and pass that to `executeRequest`. When photos remain, the save call becomes `UploadDBWrapper.saveUploadObject`. With these changes the `RequestHeaders` import and the three `kotlinx.coroutines` imports are no longer used, so I'll remove them.

Each entity must keep its fields exactly as they are now: type 1 on the review path and type 0 on the empty-batch path, the uid from `SharedPrefs`, epoch seconds, and the two-byte array. Otherwise the delete could miss the stored row. The photo branch still sets `totalPhotosToUpload` to 0 when the list is empty, or to the size of the remaining list otherwise, before it deletes or saves. The code after that branch, which the comment says releases the foreground state, keeps running either way. For the media type I'll use `MediaType.parse("image")`. I need to check how `parse` handles a string with no subtype. If it returns null, I should confirm that `RequestBody.Companion.create` still accepts a null media type and that the server doesn't depend on a content type for the photo part.

Other call sites of `UploadEntry`, `UploadDBWrapper.save` and `RequestHeaders` elsewhere in the project probably need the same renames. I'll search for them before building, since this file alone can't show whether anything still refers to the old names.

A test should check that finishing a review upload calls `delete` once with an entity of type 1 and the right upload id and uid. An emptied photo batch should call `delete` with type 0. A batch with photos left should be saved through `saveUploadObject` with its total set to the remaining count. On the request side, a fake client should see a POST to the built URL, carrying the common headers for "SampleApp" and a multipart "photo" part named after the file. A failure on one photo should still be logged without stopping the later ones.